The farm visit farmer list and the preparation for farm visit farmer list are two copies of the same screen: same layout, same farmers query, same adapter, same loop that copies a farmer's fields into the form's extras. They differ only in what a tap does. Any fix to one has to be repeated in the other. There should be one list screen, and the farm visit list should differ from it only in asking which form to open.

Right now Main builds the farmer list in onCreate. Its click listener makes an Intent for Form, copies every key of the tapped farmer's HashMap into string extras, and starts the activity. The farm visit List does all of that again line for line. The only difference is that its tap shows an AlertDialog to choose between FormWaterResource and FormIrrigationSiteWaterSupplyUpdate. I could pull the shared parts into a new abstract base class. But the farm visit list already shows farmers the same way the preparation list does, so it is simpler to have List extend Main and override only what a tap does.

So Main's listener will pass the tapped row to a protected open(HashMap) method. By default it starts Form. The extras-copying moves into a protected static withFarmer(Intent, HashMap), so List's dialog can reuse it and both screens fill extras the same way. List then keeps only FORM_NAMES, FORMS and its open override. Its imports shrink, and List.this still works for the dialog context. Tests should check that tapping a farmer in Main opens Form with that farmer's extras. They should also check that in List a tap shows the two-choice dialog, and that each choice starts the right form with the same extras.